The drag-hint code misnames the preferences editor it stores into. It is called `statsEditor`, as if it held statistics, when it is the shared preferences editor from `ListUtils`. This misleads readers. The naming should describe what the editor is, and the behaviour should stay the same.

In the showcase listener, once the hint finishes and a context exists, the code calls `ListUtils.init` and then copies `ListUtils.prefsEditor` into a local named `statsEditor`. It uses that local only once, to put `true` under "has_shown_rearrange_view_rearranger_draggable_hint". The name wrongly suggests a stats store. A single-use alias adds nothing, so I'll call `putBoolean` directly on `ListUtils.prefsEditor` and drop the `PrefsEditor` import, which nothing else here seems to need.

The fragment that reads the flag uses the same misleading local name. It reads it with `getBoolean`, defaulting to false, so I'll rename that local to `prefsEditor` there. The key string must stay identical in both places, or the hint would show again. The null-context guard stays as it is. This is behaviour-neutral. Any test should pin down that after the hint ends the flag reads true, and the fragment then skips showing it.